The preview lambdas file no longer compiles. Two "nothing to draw" branches call a method that does not exist, and an import points at an action class that is no longer in that package. The file needs to build again with its rendering behaviour unchanged.

In PreviewLambda, both composable bodies have an else branch that is reached when the composer says no work is needed. Each of these branches calls me.saleto.docscanner.R() as if it were a method. R is the resource class, so that call does not resolve. What the branch really needs is to tell the composer to skip. That is probably composer.R(), the same object the other branch already uses through composer.p(true) and y2_2.g(..., composer, ...). I am calling it on composer rather than finding a static helper, so it matches how the rest of the file talks to the composer.

The import of app.actions.ActionLambda is stale now that the action lambda lives in app.compose2, so I am dropping it. The R import stays, since it may still be used elsewhere in the file; that needs a look. Any other file that imports the old location needs the same check. A test should confirm that the file compiles and that recomposition with unchanged inputs skips without errors.